The message-notification model and the logged-in-email lookup have moved to Kotlin-style APIs. The notification handler still uses the old accessor names for the unread and skip-prefetch flags and the old email getter, so it no longer builds against them. The handler should work with the new model and email source and behave exactly as it does today. Callers also want a plainly named way to dismiss every message notification at once.

The handler keeps a map of active notifications keyed by mailId, guarded by a mutex and run on a coroutine scope. When one notification is cancelled, or several are cleared, it cancels each one. It then fetches the logged-in email. If that email is non-null and no remaining entry is unread, it cancels the group summary whose id comes from "PUSH_MESSAGES_" plus the email. When a notification is shown and there is no email, it returns early. Otherwise it adds the entry if notifications are allowed, or logs a repeated mailId. It then schedules a conversation refresh unless the notification asks to skip prefetch. That code reads `unread`, `noPrefetch` and `getLoggedUserEmail()`. The model is now a data class whose properties are `isUnread` and `shouldSkipPrefetch`, and the email dependency is probably invokable directly. Those old reads are why the handler breaks.

I am keeping this to a rename at each call site rather than adding compatibility getters to the model. Shims would keep the old names alive and hide the migration. The mapper already sets `shouldSkipPrefetch` to true only when the source is exactly true, so a null source means prefetch runs. The summary condition, the null-email paths and the duplicate logging all stay as they are. For the dismiss-everything request I add `dismissAll()`, which only delegates to `clearNotifications()`. That way there is one clearing path and no second copy of the summary logic. Other callers of the old names elsewhere still need a check.

Tests should cover these points. After a cancel, the summary is cancelled only once no `isUnread` entry remains, and it stays if one does. With no logged-in email, the summary is left alone and the show path schedules nothing. When `shouldSkipPrefetch` is true, `scheduleRefresh` is not called, and when it is false, it is. `dismissAll()` has the same effect as `clearNotifications()`.